The tag detail header's static helpers no longer build. The tag model, the description screen's entry point and related APIs were renamed, and these helpers still use the old names. Link opening, the description screen and the first-image preview need to work against the current model fields and launcher names, so the header's actions keep working for users.

Today openTagLink reads tag.tag.linkUrl, resolves it through IntentResolver and starts the intent on the NewHomeActivity instance when one exists. openDescription calls TagDescriptionActivity.launch, and previewFirstImage passes tag.tag.images.get(0).url to PicViewActivity.launch. The same rework renames other things: tag.name becomes tag.tagName in the detail fragment, and adapter and observer methods change there too. So the old field and method names here probably no longer resolve. I'll point the link at appActionUrl and the preview at coverUrls, and call TagDescriptionActivity.start. PicViewActivity.launch keeps its name. I should still confirm that coverUrls entries expose a url field.

The behaviour stays as it is. The link is skipped when the activity is null or the URL is empty, and nothing starts when the intent resolves to null. The existing comment notes that get(0) throws on an empty list, and that now applies to coverUrls. A test should check that openTagLink uses appActionUrl, that an empty or missing value launches nothing, and that the preview opens the first cover URL.